F2 screen tests cannot tap a button whose shown text is longer than the word the test knows. On the payment screen, the "Оплатить" button adds the sum to its word, so the test cannot tap it by exact text. The tests need a way to tap such a button by part of its text, once it appears, so the accrual, receipt and payment path can be covered end to end.

Today Screens.shows walks the views under a root and returns true when a shown TextView's text contains the given text. It answers only yes or no and never gives back the view it found. User.tapText probably needs the full text of a view to tap it. So a test that knows only "Оплатить" has no way to reach the button on PaymentFragment, whose label also carries the sum. This also matters because the receipt screen has its own "Оплатить" button, and the test must tap the payment screen's one.

I plan to turn the walk into a lookup that returns the first matching shown TextView, or null, and keep shows as a thin check on it so its callers keep working. A tap helper then waits through User.waitFor until a match shows and passes the matched view's full text to User.tapText. I reuse tapText rather than calling performClick myself, so the tap works the same way as in the other tests. One edge case is that the walk returns the first match in depth-first order, so the test should search only under the payment fragment's view, not the whole activity. The new AccrualJobsTest should check that this tap sends exactly one payment request and starts an ACTION_VIEW intent to the bank page.